The cut button's listener in the paint editor throws a ClassCastException unless its popup is one particular nested tools-popup class. Any other PaintToolsPopup, even one wired to the same editor, crashes on click. Choosing the cut tool should work from any tools popup, with the "cut" label shown.

Right now CutButtonListener dismisses its PaintToolsPopup and then casts it to ActivityPaintEdit.ToolsButtonListener.ToolsPopup. It reaches the activity through holder.outer.outer, sets toolLabel to R.string.cutlabel, and calls setDrawShape with a new PhotoEffectShape. The class comment admits the cast throws for anything else. The other shape listeners (OpenRectListener, OpenLineModeListener, CircleShapeClickListener, CopyLabelClickListener and the rest) each cast to some EditActionDialog type and use different label fields. So the popup only works if it happens to be the right subclass.

I want every listener to go through the editor reference that PaintToolsPopup carries, as dialog.editor. Each one writes its label to cutView and selects its tool with applyShape. This removes the cast and the outer chains, and all the listeners share one path. Keeping the casts and adding instanceof checks would only hide the coupling. The order stays the same: dismiss first, then set the label, then apply the shape. A test should click the listener with a plain PaintToolsPopup whose editor is set. It should then assert three things: the popup is dismissed, cutView shows the cutlabel string, and the editor's current shape is a PhotoEffectShape.